The profile edit test only checks that a rename reaches the local user and the backend Person. It never picks a new photo. Editing the profile should also be covered for choosing a photo, and the test should confirm that the chosen image is really stored on the backend and not only shown on screen.

Right now ProfileTest sets a new name, taps OK, waits for the activity to finish, and compares the name locally and on the backend's Person record. The photo path of ProfileInformationActivity is never exercised. Robolectric's MediaStore hands back a blank bitmap for any Uri, so even a test that picked a photo could not tell the real image apart from a placeholder. The shared AppTest base is getting a pickPhoto helper, an assertPickedPhotoStored check, and a MediaStore shadow that decodes the stream. I'll use those here rather than copy the intent-and-result steps inline, the way SignUpTest used to do it.

In the test I call pickPhoto on imageButtonPickPhoto before clickOk. Then I fetch the Person record once, keep it in a JSONObject, and check both the name and the URL of the "photo" file. The images need real encoding, so the class has to run under GraphicsMode NATIVE, like the other tests that pick photos. The test should fail if the upload is skipped or if the stored bytes differ from the picked image.